Opening a post from the feed behaves differently from the rest of the app. An announcement opens in a bare web view that shows only its text and leaves out its attachments. A document post, such as "Club bylaws", loads its PDF address straight into a web page instead of opening like the menu's documents do. Announcements from the feed should open on the same offline content screen used elsewhere, showing title, content and attachments. Document posts should download and open in a PDF viewer. The feed tests need to expect this behaviour.

Today `AnnouncementDetailsFragment` is a full fragment. It inflates `fragment_web_page`, hides the navigation bar and the progress bar, and shows the announcement through `loadDataWithBaseURL` on `R.id.webView`. The feed test checks exactly this: it finds that fragment class and reads `getLastLoadDataWithBaseURL().data` to look for "Anyone free for Sunday 8 am?". Attachments never appear on this screen. I am turning the class into a plain holder whose `newInstance(Feed)` returns an `OfflineContentWebPageFragment` built from `GeneralDetails`. That way the feed, which still calls `AnnouncementDetailsFragment.newInstance`, needs no change at the call site. I prefer this to deleting the class and rewriting every caller.

The offline screen writes the content to a local file and loads it into `wbNotificationDetail` by URL. So `FeedTest` must find `OfflineContentWebPageFragment` in the support fragment manager. It then takes `getLastLoadedUrl()` from that web view, turns it into a path with `Uri.parse(...).getPath()`, and reads the file with `WebPagesTest.readAll`. The check is that the file contains the reply text, not that some HTML string went into the web view. I still need to look at whether `File` and `Uri` are already imported in `FeedTest`.

Document posts change as well. `navigateToDocument` will stop handing the PDF URL to a web page. Instead it downloads the file into the `clubNow` cache folder through FileLoader and then calls `navigateToPdfView`, the same path the menu's documents use. `WebPagesTest` no longer creates the bylaws post itself with `postWithFile`, so the "Club bylaws" post probably comes from the shared fixture data now. That is why every title list in `FeedTest` gains "Club bylaws" at the end.

The edge cases come from that shared post. With Golf filtered out, "Club bylaws" must stay in the list, so it is probably not a Golf post. After feed 3 is deleted, the list must read "Pool reopens", "Great round today", "Club bylaws". The `WebPagesTest` side should confirm three things when the post is opened: an `ACTION_VIEW` intent with type `application/pdf`, a `content` URI, and a cached `bylaws.pdf` that starts with `%PDF`.